The full-access route task no longer fits the reworked connection view model. The view model has no `hasFullAccess` field any more, and it now starts its tasks as launchable blocks. The route check should be launchable the same way as its sibling tasks, and it should report the purchase result through the view model's current state so the screen still reacts to it.

Right now `FullAccessRouteCoroutine` is a plain class that holds the view model and the activity. Its `run()` calls `billingManager.queryPurchase` with named arguments `type` and `productIds`. On success it writes `access.hasAccess` into `viewModel.hasFullAccess`, and on failure it writes false there. The view model is being reshaped: `billingManager` becomes a public `val`, and the sibling `FullAccessCheckCoroutine` now writes to `purchaseAlert`. That sibling, `RequestFullAccess` and the others are all `suspend (CoroutineScope) -> Unit` classes that take a trailing `completion: Continuation<*>?`, so this one has to match.

I could wrap `run()` in a lambda wherever it is launched. I prefer to give this class the same constructor shape and an `invoke` that delegates to `run()`, so every task is launched alike. `completion` stays unused. I switch to positional arguments, "full_access" then `ConnectionType.IN_APP`, like the sibling's `launchBillingFlow` call. I still need to confirm that order against the current `queryPurchase` signature, and check that every caller passes the new third argument. A test should pin down that invoking with a scope runs the query, that success stores `hasAccess` in `purchaseAlert`, and that a failure stores false.